The snackbar checks in the register, verify-code, forgot-password and reset-password tests are unreliable. After a fixed wait they read whichever snackbar text view turns up first in the window. When one validation message replaces another, that can be the old bar that is still leaving, or nothing at all if the new bar has not appeared yet. The tests then fail, or pass for the wrong reason. Each check should wait until the expected message is actually on screen, and fail with a clear expected-versus-seen comparison when it never appears.

Today `snack(Activity)` in LoginTest idles the main looper for 800 ms, calls `findViewById` for `snackbar_text` on the decor view, and returns that view's text or null. RegisterTest wraps each call in `assertEquals(expected, snack(x))`. Its flows click the same button several times in a row, so every new validation message replaces the one before it.

That replacement is the weak spot. While the earlier bar animates out, both bars can be in the hierarchy at once. `findViewById` returns the first match in traversal order, which may be the departing bar. If the new bar is slow to show, the single lookup may find no bar and return null. A single lookup after one fixed delay cannot tell these cases apart.

Raising the 800 ms would just trade one guess for another. It would also push the simulated clock further than needed, which risks the message auto-dismissing before it is read. I'm replacing `snack` with `assertSnack(Activity, String)`, which polls instead. It idles 200 ms per step for at most 20 steps, and each step walks the whole decor view tree to collect every `snackbar_text` view. It stops as soon as any of them reads the expected text. Checking every bar, not just the first, covers the case where the old bar still sits ahead in the tree. Stopping early keeps the clock from running past the point of interest.

Edge cases: if no bar ever appears, the last value seen stays null. If bars appear but none match, it holds the text of the last bar checked. Either way, the final `assertEquals(expected, seen)` then reports a readable mismatch rather than a bare false. The added `collectSnacks` helper recurses through `ViewGroup` children, so nested snackbar layouts are still found.

Because `snack` goes away, RegisterTest no longer compiles as it stands. Its static import has to change, and every `assertEquals(..., snack(...))` call site has to become `assertSnack(x, message)`. That covers the loop over `steps`, the Employee ID and Date of Birth checks, both verification-code messages, both forgot-password email messages, and the two reset-password messages. The surrounding assertions stay as they are, including the ones that no POST to the register or reset endpoint was made. The tests should pin down that each validation message really appears in order after its click, even when it directly replaces the previous one.